In light mode the status bar icons turn white on the theme's translucent white status bar and can't be read. The theme also restyles the window's status bar even when the caller asks it not to. Icons should stay dark in both modes, and the status bar should be left alone when the caller opts out.

Right now `loyaltyTheme` runs a `SideEffect` after every composition, except in layout preview. It paints the status bar `ColorPalette.translucentWhite` and sets `isAppearanceLightStatusBars = darkTheme`. The colour scheme is `loyaltyColors` whatever `darkTheme` is, so the bar is always light. When `darkTheme` is false, the flag is false and the icons turn white on that light bar. The `statusBar` value the theme already has, probably a parameter, plays no part in this block, so the window gets restyled even when a caller doesn't want that.

I'll set the flag to `true` unconditionally rather than flipping its meaning. The bar's background doesn't depend on the mode, so the icons shouldn't either. `darkTheme` is then no longer used inside `applyStatusBarColor`. I'll leave the signature alone for now and fix the comments that still say `darkTheme` drives the bar. Gating the effect on `statusBar` next to `isInEditMode` leaves the window as it was when the caller opts out.

Tests should check that dark icons are requested in both modes, and that the window is left unchanged when `statusBar` is false.